CustomDialogSosViewModel reads and writes the SOS interval by reaching straight into the repository's prefs field and that object's sharedPreferences field. Now that MainRepository and its prefs object expose these only through getters, the view model should use those getters so it compiles and keeps working.

Right now getPrefIntervalSos returns repository.prefs.getIntervalSos(), and setPrefIntervalSos writes through repository.prefs.sharedPreferences, putting the value under "KEY_INTERVAL_SOS" with apply(). Both lean on direct field access. The repository and prefs types probably now hide those fields behind accessors, for example because they are Kotlin properties reached from Java or just tightened up. That breaks the field access, so I switch to getPrefs() and getSharedPreferences(). I keep the key string, the putLong/apply sequence and the read path as they are. Adding new helper methods to the repository is tempting, but a plain swap to the accessors keeps this a one-file fix.

Other callers that touch prefs or sharedPreferences directly probably need the same treatment, and I should check them. A test should confirm that setting a value and then reading it returns the same long, which means getIntervalSos has to read the same key that is written here.